The relative-time label code in the timeline adapter wraps each elapsed-time calculation (hours, minutes, days, weeks, months) in an explicit cast to long. The operands are already long, so the casts do nothing except clutter the arithmetic and draw IDE or lint warnings about redundant casts. I'd like these calculations cleaned up so they read as plain integer arithmetic on the millisecond difference. The labels users see ("45 min", "3 days", "1 week" and so on) must not change at all, including where the thresholds between units fall.

The adapter builds a "time ago" string from the difference between `curDate.getTime()` and `createDate.getTime()`. Each unit is computed by dividing that difference through a chain of integer divisions. `diffHour` divides by 60, 60 and 1000, and `diffMin` by 60 and 1000. `diffDate`, `diffWeek` and `diffMonth` add factors of 24, 7 and 4. Each expression puts a `(long)` cast on a parenthesised sub-expression and then continues dividing. `getTime()` returns a long, so the subtraction and every division are already long arithmetic, and the casts do nothing. They suggest some narrowing or floating-point step happens here, which it doesn't, and that makes the code harder to trust.

I'll drop the casts and keep the parentheses and the order of divisions exactly as they are. I'm not switching to `TimeUnit` conversions or precomputed millisecond constants here, even though the repeated divisor chains invite it. Leaving the operation sequence untouched makes it obvious that every intermediate truncation is the same as before, so the results are the same bit for bit. The separate concern is that "month" here means 28 days, and I'm not changing that either.

Edge cases behave as before because nothing about the arithmetic changes. Integer division still truncates toward zero at each step. A negative difference, such as a creation date slightly in the future, still gives the same values it does now. The `diffHour == 0` branch still triggers under one hour. The `diffDate < 8`, `diffWeek < 5` and `diffMonth < 13` thresholds compare against the same numbers. Nothing else in the file or project needs to change, since these are local variables.

A test should lock in the behaviour described in the comments, ideally run against the current code first and then again after the cleanup:
- 2,700,000 ms gives 45 minutes, and 90 minutes gives 1 hour.
- 3.5 days gives 3 days.
- 10 days gives 1 week, and 35 days falls through to months.
- 40 days gives 1 month, and 300 days gives 10.
- 364 days switches to the date format.

The plural handling for EN_US is worth checking at those same boundaries.